In the attachment menu click handling, the view model call that starts an attachment download and the shared download observer have names that don't say what they do or follow the project's naming style. This makes the click path hard to read. The names should describe what they produce, and behaviour must stay the same.

When the attachment menu action fires, the listener casts the item to AttachmentEntity. It calls downloadAttachment with the attachment id on the fragment's view model and observes the result with the shared AttachmentDownloadObserver.INSTANCE, bound to getViewLifecycleOwner. The observer receives something it then acts on, probably the local path of the fetched file, so a name like getAttachmentPath describes the result better than a verb that only names the side effect. The upper-case INSTANCE also stands out against the project's naming, so I am renaming that field to instance.

This is a rename only. The view lifecycle binding, the comment about getViewLifecycleOwner throwing, and the early return all stay as they are. The same naming cleanup applies in other listeners, such as languageStr on the app view model and showLoading and getViewModel in the phone fragment. Every caller of the old names has to move together or the build breaks. A test should confirm that tapping an attachment still observes the path result with the same observer.